The profile screen carries leftover clutter. It keeps a `context` field that only ever points at the activity itself. A constructor exists solely to set that field. Two methods copy the field into a local that is never read. The map result handler wraps strings that are already strings in `String.valueOf`. None of this changes behaviour, but it misleads readers and draws IDE warnings. The screen should be cleaned up while loading, saving and map picking behave exactly as before.

Right now `PerfilActivity` declares a `Context context` field and sets it to `this` in an explicit no-argument constructor. `cargarDatos` and the save branch each declare a local `Context context = this.context`. Neither local is used, because both methods call `getSharedPreferences("perfil", MODE_PRIVATE)` directly on the activity. As a result the field, the constructor and both locals are dead weight. Once they go, the `android.content.Context` import is unused too. In the `REQUEST_MAPA_LATLONG` result path, `latitude` and `longitude` come from `getStringExtra`, so `String.valueOf` on them does nothing.

I will delete all of this rather than start using the field consistently. The activity is itself a Context, and `this` is the clearer, standard reference. Keeping a self-referencing field invites confusion about whether it could ever point elsewhere. Dropping the explicit constructor is harmless because the default constructor has the same signature. I am not touching the null handling. `latitude.length()` would still throw on a missing extra exactly as it does today. The same unwrapping belongs in `MainActivity`'s location result. The similar self-context leftovers in `MapaDinamicoActivity` and `SplashActivity` should be cleaned the same way. In the splash screen's delayed runnable I need to check that the `activity` reference it switches to is a properly declared final variable in scope.

Behaviour should not change at all, so a test should pin down three things. Saved profile fields still reload into the EditTexts on create. The save path still writes to the "perfil" preferences. Returned map coordinates still land verbatim in `etLat` and `etLon` when both are non-empty.